When the KYC documents screen gets a reply it cannot read, such as one missing the user object, it closes the dialog and shows the try-again message. The three document images are left with whatever they showed before. Each should show the "no image" placeholder instead, so the screen never looks half-loaded or misleading.

In RetrieveActivity the reply handler parses a data object with a user object and a status boolean. A missing key throws JSONException. The catch block only prints the trace, dismisses the progress dialog and toasts try_latter. photoImage, photoIdImage and addressProofImage are never touched on that path, so they keep their layout default or an earlier image rather than a clear "no document" state. I'll set all three to R.drawable.noimage inside the catch, before the dismiss and toast. Doing it in the catch covers every malformed shape at once, and leaves the success and status branches as they are. I'll also update the comment above the parsing so it names the placeholders.

The existing test in KycTest stubs USER_DETAILS_URL with a reply that has status but no user, then waits for the toast. I'll rename it and extend it to check that img1, img2 and img3 each hold a drawable created from R.drawable.noimage, checked through the shadow's created-from resource id. That pins down that all three images are reset, not just one.